The QQ share callback in the post-share fragment calls the Umeng social SDK through one-letter names: the platform type is `f`, and content is set with `a`, `b`, `c` and `d` on `QQShareContent` and with `a` on the social service. Nobody can tell from reading it which call sets the title, the target URL or the share text, and it is easy to mix them up. The sibling callbacks for QZone, WeChat and Moments are getting the same treatment. The QQ callback should call the SDK's descriptive API so the share code reads plainly and can be maintained. What it shares must not change.

Today `QqShareCallback` holds the platform as the `f` type. When the image bytes arrive, it builds a `QQShareContent` and sets the image first. For ads it then calls `c(link)`, `d(desc)`, `a(title)` and `b(link)`. For posts it sets `d(content)` only for video posts with non-null content, then `a` with the default title string, and always sets `b` with the forward URL formatted from `postId`. It finishes by handing the content to `socialService.a` and calling `postShare(platform)`. The existing comment about ads only says the link goes in "through c and b", which shows how little the names tell a reader.

I want to map each call to the SDK's named methods: `SHARE_MEDIA` for the platform, `setShareImage`, `setAppWebSite`, `setShareContent`, `setTitle`, `setTargetUrl`, and `setShareMedia` on the service. The order of the calls and every condition must stay exactly as they are. In particular, the image is still set before the text here, whereas the other callbacks attach it last. The null check on content also stays as it is, and it differs from the `TextUtils.isEmpty` check in the WeChat callback. I am not making the four callbacks consistent in this change, because that would change behaviour.

The constructor signature changes type, so every caller that builds `QqShareCallback` with a platform value probably needs to pass a `SHARE_MEDIA` value. `postShare` has to accept that type as well, so I still need to check `PostShareFragment`. I will update the ad comment to name the app web site and the target URL.

A test should check three cases, for ads, video posts and non-video posts. It should assert that the resulting share content has the expected title, text, target URL and app web site. For non-video posts, that means only the image and the target URL are set.